The logic that picks a dialog style from the current theme is duplicated. It is the rounded light style when the app is on Taxoid_Theme_Light, and the dark rounded style for every other theme. CarImagesFragment has its own private copy for its upload dialogs, and the photo-slot source chooser builds the same thing inline. If the rule ever changes, one of them can drift. The same rule should come from one place, and every dialog should look exactly as it does today.

Today CarImagesFragment has a private dialogBuilder() method. It reads AppSettings.getInstance().getThemeId(). If that equals R.style.Taxoid_Theme_Light, it builds a MaterialAlertDialogBuilder with MyRounded_MaterialComponents_MaterialAlertDialog. Otherwise it uses the _Dark variant. onUploadCompleted and onUploadFailed both use it. PhotoSlots.chooseSource repeats the same if/else inline, with the activity it gets from fragment.getActivity(), right after returning early when that activity is null.

I'll move the rule into a package-level static helper on PhotoSlots that takes an Activity. chooseSource will call it with its checked activity, and the fragment will call it with getActivity(). That lets the fragment drop its private method and its now-unused AppSettings import. I'm putting the helper in PhotoSlots rather than keeping it in the fragment, because PhotoSlots already owns the photo-slot dialogs and imports AppSettings. Putting it in the fragment would make PhotoSlots depend back on its host's private code.

The fragment passes getActivity() without a null check, just as the old private method did. So detached-fragment behaviour is unchanged, and I won't add a guard here. A test should pin down two things: the light theme gives the light rounded style, and any non-light theme id gives the dark one, for both the upload dialogs and the source chooser.